The sentence cutter's code passes named arguments that don't match the parameter names now declared by Token and AnalysisResult, so the code doesn't compile. It needs to build against those names again, while the tokenizing and sentence analysis behave exactly as before.

Right now PptSentenceCutter builds a protected Token with a protectType argument. It builds its AnalysisResult with totalCount, questionCount, exclamationCount, declarativeCount, options and protectedWords. Those Kotlin named arguments no longer line up with the declared parameters, which are protectedType on Token and totalSentences, questionSentences, exclamationSentences, statementSentences, optionsDetected and protectedElements on AnalysisResult. Renaming the declarations back would ripple into every other reader of those fields. Switching to positional arguments would hide any future mismatch. So I rename the arguments at these two call sites and leave the local variables, such as questionCount and declarativeCount, as they are.

Each value has to land in the field with the matching meaning. The important one is declarativeCount going to statementSentences, and the test should pin that. The assertion is that a mixed text gives the expected totals per sentence kind, and that a protected range still carries its type through protectedType. Other places that construct or read these classes probably need checking too.